Payment result callbacks reach the union manager with no order information, so listeners cannot tell which transaction succeeded, failed or returned a code. Also, the plugin detail built after login has no name set. Each pay result should carry its transaction number, and the logged-in detail should have a usable name.

In loginResult I build a PluginDetail and fill in openId, authToken and sessionId, but never set a name. Code that reads the name probably gets nothing. No separate display name arrives in this callback, so I use openId as the name. That gives a stable, non-empty value without changing the callback's signature.

In the pay result Runnable, all three outcomes pass null as the order argument: notifyPayResult on success, onPayFailed when statusCode matches the decoded constant, and onPayResultWithCode otherwise. The transaction number is already available in the enclosing callback as transNo, so I build one OrderResultInfo with the builder and pass it to every branch. Building it once keeps the branches consistent. It also avoids setting up a result object separately in each branch. transNo has to be final or effectively final to be used inside the Runnable, and I need to confirm that. It could also be null, so I should check the builder accepts that. Tests should check that each branch receives an order info whose transNo matches the input, and that the login detail's name equals openId.